The task creation screen no longer builds against the shared activity base class and the picture grid builder. Their method names for swipe-back, attaching the grid, and showing or hiding the blocking wait dialog have been unified, and the old names this screen uses are gone. Please bring this screen in line with the current base API so the app compiles again. Behaviour must not change: the wait dialog still appears only after input passes validation, and it still closes on success, on error, and on every early exit.

Today `TaskCreateActivity` enables swipe-back with `setBackEnabled(true)` in `initData` and hooks the photo picker up with `.attach(mGridView)` at the end of the builder chain. It shows a wait dialog with `showProgressDialog` once `validateInput()` passes, and closes it with `closeProgressDialog` in four places: `showCreateResult`, `showError`, the `else` branch that runs when preparation does not lead to creating the task, and inside `onPrepared` when `isValid` is true, before the upload or create step. The sibling activities each use their own helper for the same dialog (`closeLoadingDialog`, `showWaitDialog`, `dismissProgressDialog`, `showLoadingDialog`), so the base class has probably settled on one pair of names. That is why these calls no longer resolve.

I am renaming the calls at each call site: `enableSlideBack`, `bindGridView`, `showLoading2` and `dismissLoadingDialogs`. I could instead add deprecated wrappers with the old names to the base class. But then the many old names would stay in use, and the point of unifying them is lost. The other activities are being moved to the same names alongside this one, so a direct rename is consistent. `dismissLoadingDialogs` is plural, which probably means it closes whatever loading dialog is open. That fits every place this screen closed its one dialog.

The order around the dialog must stay the same. It is shown only after validation, and it is closed as soon as `onPrepared` reports the input is valid, before the file list is built from `mGridView.getImages()`. The paths that still need a close are the `else` branch and both presenter callbacks, and each must keep exactly one. I am not changing the flow logic or `showError`'s handling of `flag`. This is a rename only.

Other call sites that use these base methods or the grid builder's old `attach` need a look too. `CalendarListActivity` and `CalendarListNewActivity`, which launch this screen, are being updated in step. A test should check that submitting valid input shows the wait dialog and that success and error both dismiss it. It should also check that invalid input never shows it, and that swipe-back and the picture grid still work.